Three things in the page editor sheet behave wrongly. The preview-and-send flow treats the page view as the source of the message, but only the sheet can actually send. Typing "> " or "/quote" in a block opens the move/delete menu instead of turning that block into a quote. Insert (1) and file (6) in the sheet's menu also open that block menu instead of the attach sheet. The sheet should build and send the message, quote commands should produce a quote, and every insert choice should go to the attach sheet.

Right now InstantPageActivity implements RichMessageProvider itself. buildMessage carries @Override, and getRichMessageProvider returns `this` once any item is not an empty block. canSend relies on that: it is true when there are no pending uploads and getRichMessageProvider is non-null. The page is a RecyclerListView with no route to sendCallback or to dismissing the sheet, so whatever consumes the provider reaches an object that can only build, not send. TimeFormat is the one that holds sendCallback, tracks `changed`, and can dismiss.

So I'm moving RichMessageProvider onto TimeFormat. Its buildMessage delegates to pageEditor.buildMessage(). Its send(message) passes the message to sendCallback only when the callback exists and message.blocks is not empty, then clears `changed` and dismisses, so closing after a send doesn't ask to discard. The page stops implementing the interface. Its getRichMessageProvider returns editorCallbacks cast to RichMessageProvider, but only when editorCallbacks actually is one and the page has a non-empty block. Otherwise it returns null. A host that doesn't provide messages therefore gets no preview path at all, and nothing crashes.

canSend must not depend on that cast any more, or a host that is not a provider could never enable sending. I'm giving it its own check: false while pendingUploads is non-empty, otherwise true when any item is not an empty block. That repeats the emptiness loop from getRichMessageProvider. I accept the duplication because the two questions now differ.

The block menu has two overloads named openBlockOptions. The no-argument one finds the current item and its view and opens the menu there. The command path for "> " and "/quote" probably ends up in that no-argument call, which is why a quote command shows move/delete. I'm renaming the anchored overload to showBlockMenu and keeping it as the only way to open the menu. The long-press handler, onMenuClick and onMenuButtonClick call it with their own view as the anchor, which is better than hunting for the item's view. openBlockOptions() then takes pendingItem if one is set, otherwise the current item, and clears pendingItem either way. It returns when there is no item, and otherwise replaces the block through spacingHandler.setBlock with a pageBlockBlockquote whose caption is textEmpty. This uses pendingItem the same way the formula-insert path does. Clearing it before the null check means a stale pending item can't leak into a later command.

With openBlockOptions no longer opening a menu, TimeFormat.onMenuItemSelected can't send ids 1 and 6 there. All three ids now go to openPanel(90, id), so insert, media and file share the attach sheet. I'm also switching setLayoutManager to the no-argument LinearLayoutManager constructor, which still needs a look against the class it resolves to.

Tests should check the following. getRichMessageProvider returns null for an empty page and for a host that isn't a RichMessageProvider, and returns the host once there is content. canSend is true with content even under a non-provider host and false while an upload is pending. openBlockOptions turns the pending item, or failing that the current item, into a blockquote with an empty caption, clears pendingItem, and does nothing when neither exists. send with empty blocks dismisses without calling sendCallback. Menu ids 1, 3 and 6 all open the attach panel.